The complaint screen's requests, one loading the product list and one submitting a new complaint, are inconsistent. The client announces form-urlencoded content while the body is JSON, and the JSON text is not encoded as UTF-8, so non-ASCII complaint text can be garbled. The requests also go over plain http. Both requests should declare JSON, send UTF-8 bodies and use https, matching the other screens.

Right now both calls in this activity set a client-wide "Content-Type: application/x-www-form-urlencoded" header. The request then passes "application/json" to `post`, and the add call also sets a JSON content type on the entity. The server gets mixed signals, and depending on which header wins, it may try to parse the JSON body as form data. The add call builds its `StringEntity` from `obj.toString()` using the one-argument constructor, so the charset is the library default. That is probably not UTF-8, so names or descriptions with accented or non-Latin characters could arrive corrupted. Both URLs use the http scheme. I could drop the client-level header, but every other screen in the app sets it, so I'll keep the header and change its value to application/json. That way all the declarations agree. I'll also build the entity with an explicit "application/json" type and "UTF-8" charset, and switch both URLs to https.

The get_all_product call sends a null body, so only its header and scheme change. The same pattern shows up in the enquiry, login, register and other complaint activities, so they need matching edits. I'll check each one's entity construction separately, because some may still use the default charset. A test should check that the add request carries a single JSON content type, that a body containing non-ASCII text is sent as UTF-8 bytes, and that both requests target https.